Paged video lists on the home screen sometimes show items out of order. When several page or category requests are in flight, their responses can come back in any order, so pages get appended in the wrong sequence. Responses should arrive in the order the requests were sent.

Right now HomeVideoViewModel builds its queue with Volley.newRequestQueue(application). That gives a default RequestQueue with several network dispatcher threads. Requests for consecutive pages run in parallel, and whichever finishes first is delivered first. The listeners probably append results to a list as they arrive, so a slow first page can land after the second one. Reordering on the client side would need page tracking in each listener. Simpler is to build the RequestQueue myself with a thread pool size of 1, so requests go out and finish strictly one after another.

Building it by hand means supplying what Volley.newRequestQueue set up for me. That is a DiskBasedCache under a "volley" folder in getCacheDir(), a BasicNetwork over HurlStack, and an explicit start() call, because an unstarted queue never dispatches anything. HurlStack uses HttpURLConnection, which should still respect the http.proxyHost settings the tests rely on. A test should fire two page requests against the stub server, delay the first response, and assert that the delivery order matches the send order.